The phone verification UI test types a Persian-digit mobile number into the activation dialog's text field. It appends to whatever the field already holds, so any prefilled or leftover text corrupts the number. The test should enter exactly the intended number, whatever the field started with.

In PhoneVerificationTest the flow is: launch the app, open activation, tap the mobile-login option, then call performTextInput on the node that has a set-text action and sits inside a dialog. performTextInput inserts at the cursor and keeps the field's existing content. If the dialog's field starts with a prefix or placeholder value, or keeps text from an earlier step, the submitted number is not the one the test means to send. The send-code step and the waiting that follows then test the wrong input.

I'll switch that call to performTextReplacement, which clears the field and sets exactly "۰۹۱۲۳۴۵۶۷۸۹". That works whether the field is empty or not, and there is no need for a separate performTextClearance first. The import changes to match, and nothing else in this file needs to change. The test still has to show that the code-send request goes through with this exact number.